The broadcast receivers inside HarmonyLinkManager (hub found, config changed, repair timeout, pairing completed) name their onReceive parameters arg0 and arg1, placeholder names that say nothing about what they hold. In the pairing receiver, arg1 is actually read for the pairing result, which makes that logic harder to follow. The parameters should have descriptive names, with no change in behaviour.

Each of the four BroadcastReceiver subclasses overrides onReceive(Context arg0, Intent arg1). The hub-found, config-changed and repair-timeout receivers probably never read either argument in their bodies, but that needs a check before renaming. PairingCompletedReceiver does use the intent: it calls getIntExtra("PairingResult", 0) on arg1 to get creditentalStatus. Placeholder names hide this. I rename the parameters to context and an intent name. For PairingCompletedReceiver I use `intent`, because that is the one receiver that reads from it. For the other three I pick `received`. The misspelled creditentalStatus local is outside this cleanup, so I leave it.

This is a pure rename, so the only risk is missing a use. In the pairing receiver, every reference to arg1 has to become `intent`. The other bodies need a quick scan for any stray arg0 or arg1. Renaming parameters of an override does not affect callers or the signature the framework dispatches to, so nothing else in the project needs to change. No new test is needed. Existing behaviour, including how PairingResult is read with its default of 0, should compile and behave exactly as before.